Across our composable bodies, closing a group or a node is written as one call that takes a true/false flag. A reader has to remember which value means "end the group opened by c0" and which means "end the node." In ContentSwitcher every button branch relies on this. The flag is easy to misread and easy to flip by mistake, and a flipped flag unbalances the composition. Each close site should say directly what kind of thing it ends. Rendering, remembered callbacks and the button arguments must behave exactly as they do now.

In ContentSwitcher, each branch follows the same shape. It reads a remembered value and, when it needs one, builds an ActionCallback with onSelect, this.state and a branch-specific index (1, 4, 5, 7, 8 or 11). It stores the callback with n0, closes the group with composerImpl.q(false), and then calls E4_2.r with that branch's content lambda and the fixed 805306368 and 510. The q(false) call ends the group that was opened earlier in the branch, probably by a c0 call, since comments in related files describe these close calls that way. Elsewhere, q(true) ends a node, for example one opened by g0.

The trouble is the boolean. Nothing at the call site says what false means, and the two meanings are not interchangeable. I want each group close to go through its own no-argument call, t(), and each node close through s(). The other option the code hints at is adding comments beside each q(false), as a few files already do. Comments can drift from the code, though, and they do not stop someone passing the wrong value. Separate calls make the intent part of the call itself.

The mapping must be strictly false → t() and true → s(). This file has only false calls, so all six become t(). Other files mix both, sometimes back to back, such as a group close followed by a node close at the end of a Row or Column body. Those pairs must keep their order. Call sites of the same kind elsewhere need the same treatment so the codebase stays consistent. I still need to check whether anything else calls q with a flag that is only known at runtime, and whether q should stay once no literal call sites remain.

A test should pin down that behaviour is unchanged. Each branch should still render its button with the same callback identity across recompositions. The composer's group and node stacks should stay balanced after every branch. Composing each branch twice and checking that the remembered callback is reused would catch a close call landing on the wrong kind of group.